The device screen and the mine screen fall out of step with the Bluetooth data fragment base class they extend. Several of their callback methods override hooks the base does not declare, so the build fails on the @Override checks. Methods kept without @Override would also simply never run. I want each screen's handlers tied to the callbacks the base actually delivers. The unbind-failed message, post-unbind cleanup, loading dismissal, status refresh and firmware "new" icon should then react to the real events, and the project should compile again.

Right now DeviceFragment overrides onSyncFail to show the string_unbind_fail message, and onUnbindSuccess to clear AppSession and HealthSync syncing state. It overrides onLoadFailed to call hideLoading, onStatusRefresh to call super, and onFirmwareLatest to hide firmwareNewIcon. MineFragment overrides onDeviceDisconnected. The base classes no longer offer those names, so every @Override fails. The same goes for isTitleVisible, initListeners and onNothing2 here, and for isBleRequired in DiscoverFragment, which override nothing at all.

Where a handler carries behaviour, I move it onto the hook the base now exposes. The unbind-fail message goes on onDeviceUnbindFailed, and unbind cleanup goes on onDeviceUnbound. hideLoading moves to hideLoading2, whose name is unclear but is the hook provided. The super-only refresh goes to refreshView, and the firmware icon hiding to onFirmwareUpdateFail. MineFragment's pass-through goes to onConnectFail. Every renamed override except hideLoading2 keeps its super call so the base still does its part. Deleting the handlers or keeping them un-annotated would compile, but they would never fire. The methods with no counterpart in the base keep their bodies and only lose @Override. They then become plain methods, so I still need to check whether anything calls them directly. If not, the title visibility, BLE requirement and listener setup they once controlled now depend on the base defaults.

One thing to check is whether onFirmwareUpdateFail is really the event that should hide the new-firmware icon. It may only fire on update failure rather than when firmware is already current. A test should confirm that each base event reaches the fragment. A failed unbind should show the message. A completed unbind should clear the stored device and syncing state. The loading indicator should be dismissed through hideLoading2, and the firmware icon should hide on the matching event.